The helper class that screens, fragments, adapters, the database layer and the GCM service call for logging, toasts, fragment loading and file sizes is named AppDelegate_2. That suffix is unclear and confusing. It should be called AppDelegate everywhere, with every call behaving as before.

Right now Image_Viewer_Activity imports AppDelegate.AppDelegate_2 and calls AppDelegate_2.getFileSizeInMb(file.toString()) to fill item.fileSize for each media file. Many other classes reach the same static helpers the same way. MainActivity, TutorialsActivity, the FAQ and WebView fragments, SpecificAppPermissionAdaptor, RegistrationIntentService and DBAdapter all use Log, loadFragment, showToast, getCurrentDateTime and similar. The stray "_2" suffix says nothing useful. The cleanest fix is a plain rename of the class to AppDelegate, keeping it in the same AppDelegate package, so the import becomes AppDelegate.AppDelegate.

I am not adding a forwarding alias. Leaving both names in place would keep the confusion alive. The class must be renamed together with every reference, including any in files I haven't opened yet. A search for the old name needs to come back empty, or the build will fail. Package and class now share a name, so I'll check that the imports still resolve. There is no behavioural change to test. A successful compile, plus a quick check that file sizes still show in the image viewer, is enough.